When the image export writes a zip file, it deletes the earlier parts of that zip first. If the export name contains regex characters such as parentheses, for example "Neckar (2).zip", the earlier parts stay behind. Unrelated files whose names only look similar can also be deleted, such as "Neckar 2.zip". Only the parts of the chosen export name should be removed.

Before writing the zip, the export lists the files in the target directory and deletes those whose names match a pattern. The pattern is the file name without its extension, followed by ".z(ip|[0-9]+)". That base name goes straight into Pattern.compile as a regex. In "Neckar (2)", the parentheses make a group, so the pattern matches "Neckar 2.zip" and not "Neckar (2).z01". The unescaped dot before "z" also matches any character.

I'll wrap the base name in Pattern.quote and escape the dot as "\\.". Escaping each metacharacter by hand is an option, but it is easy to miss one, and Pattern.quote covers them all. The part ".z(ip|[0-9]+)" still matches the .zip file and the numbered parts. The code comment needs updating to describe the quoted form. A test should create "Neckar (2).z01" and "Neckar 2.zip", run the image export to "Neckar (2).zip", and check three things: the zip exists, the old part is gone, and the other order's file is still there.